The Zooqle search presenter no longer fits the shared search contract. Its callbacks, its stream operators and its lazy-server property metadata use wrapper types that the rest of the search presenters are moving away from. The sorted search is also exposed under its own name, not as the second `search` overload that the `SearchPresenter2` contract expects. As a result it does not line up with the other search sources. Zooqle search should again plug into the common search interface like the other sources, and it should keep its current behaviour unchanged.

Today `ZooqleSearchPresenter` implements `SearchPresenter2`, but its signatures take `Callback<…, Unit>` for success and error. Its sorted variant is called `searchSorted`. The Rx chain casts each step to `Transformer` and subscribes with a `Consumer<Throwable>` whose method is `accept`. The static `serverProperties` array is typed as `ResultSource[]` and built through `ReflectionHelper` and `ServicePropertyReference`. The lazy server holder is created from a `ResultProvider` cast. The other presenters that implement the same interface, such as the SkyTorrent one, `SearchPresenter4` and `SearchPresenter6`, are being moved to plain Kotlin runtime types and RxJava 1 types. Once the interface speaks `Function1` and has two `search` overloads, this class no longer overrides anything it should.

The fix is to use the same vocabulary as its siblings, not to invent a local adapter. Callbacks become `Function1<? super List<? extends LabelSource>, Unit>` and `Function1<? super String, Unit>`. `searchSorted` becomes the six-argument `search` overload taking a `SortOrder`. The five-argument `search` keeps delegating with `SortOrder.DEFAULT`. The error subscriber becomes an `Action1<Throwable>` with `call`. The property metadata becomes `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(…))`, keeping the same name "server" and the same getter signature string. I could keep the casts and only swap types, but once the operator types are correct the casts are pure noise, so I drop them. `ZooqleServer` also needs an explicit import.

The server call is the part I have to be careful with. Right now it goes through `ZooqleServer.DefaultImpls.search$default(server, key, sortKey, p, null, null, 24, null)`, which fills in the server's own defaults for the trailing parameters. I want to call `getServer().search(key, sortKey, p)` directly. That only works if the interface offers a three-argument form that applies the same defaults. I still need to look at `ZooqleServer` and confirm this, or the request could silently change.

Behaviour must otherwise stay put. The map and flatMap stages still run in the same order, `$1`, `$4`, `$5`, then `flatMap` with `$3`, then `$2`, then `toList`, wrapped by `RxUtils.applySchedulers`. The error path still reports the generic empty-result text and not the exception, and it still drops the error when `errorCallback` is null. The sort keys "sz", "dt" and "ns" stay as they are. Edge cases are the null error callback, a page with no results table (which ends in the error path), and a `limit` that is null, since it is never null-checked.

Other pieces have to agree with these signatures. `SuccessConsumer` must accept a `Function1` and work as an RxJava 1 `Action1`. The `ZooqleSearchPresenter$1`…`$5` instances must be `Func1`s, with `$3` returning an `Observable`. `ZooqleSearchPresenter$7` must be a `Function0` that `LazyKt.lazy` accepts. `RxUtils.applySchedulers` must take and return an rx `Observable`. Each of these needs a look, and adjustment if it still carries the old wrapper types.

A test should pin down three things. First, the five-argument `search` forwards to the sorted overload with `SortOrder.DEFAULT`. Second, each `SortOrder` maps to its key, and the server receives key, sort key and page. Third, a failing or table-less response invokes the error function with the generic empty-result text, and nothing happens when that function is null. A parse test on a sample results page should confirm that one `MagnetLink` comes out per table row.